In the single-channel list, the like/dislike bar sometimes disappears from posts that should have it. It usually happens after scrolling past a post that has voting turned off: later posts with voting enabled (vote_status 2 for like and dislike, 1 for like only) show no vote bar at all. Every post should show the controls its vote_status calls for, whatever was on screen before it and however far the list is scrolled.

Each binding block in Adapter_Single_Channel picks the vote controls from getDetail().getVote_status(). By the adapter's own comment, 2 shows like and dislike, 1 shows like only, and any other value hides the whole vote bar, holder.llvote. The 2 and 1 branches fill in tv_like and tv_dislike, but they probably never make llvote visible again. RecyclerView reuses holders, so a holder that once bound a post with voting off stays GONE when it is rebound to a post with voting on. That is a recycling leak, not a data problem. The same pattern appears in four view-type blocks, including the ones that also toggle rl_comment, so all four need the fix.

The smallest fix is to set llvote to VISIBLE right before the vote_status check in each block. Then the hiding branch stays the only place that hides it, and every bind starts from a known state. I could set it visible inside both the 2 and 1 branches instead, but that is twice as many places to keep in sync. The child views toggled inside the branches, such as the dislike control for vote_status 1, may leak across recycling the same way, and I still need to check that they are reset. A test should bind a hidden-vote item and then a vote_status 2 item to the same holder, and check that llvote and both counts are visible. It should do the same for each view type.